The fare lookup in the search result screen is hard to read and out of step with the rest of the app. Its RxJava chain uses one-letter calls whose meaning is unclear, and it gets its background scheduler from a helper whose purpose is equally unclear. It also fills in a ticket price item that is not the shared price item the other screens now use. I want this screen to use the standard RxJava operators and the app-wide price item. Fares must still be fetched off the main thread and displayed with exactly the same formatting as today, so the screens stay consistent and the code can be maintained.

Today `SearchResultActivity` requests the ticket price and chains `.k(a_2.b())`, `.f(AndroidSchedulers.mainThread())` and `.h({ result: TicketPriceResult -> ... })`. Going by the arguments, these are probably subscribe-on, observe-on and subscribe, but the names don't say so. What `a_2.b()` returns is also unclear. Inside the callback the code fills a `TicketPriceItem` imported from `model`, setting `businessSeatPrice`, `standardSeatPrice` and `nonReservedSeatPrice` from `result.data.data`.

The rest of the app is moving to the price item in `app.ui.price`. `StationDetailActivity` and `SearchResultViewModel` import it from there. Its seat fields are `businessSeat`, `standardSeat` and `nonReservedSeat`, so this activity has to switch its import and rename each assignment. The other callers already pass `io.reactivex.rxjava3.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()` explicitly. I'll write `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` here too, import `Schedulers`, and drop the `a_2` import.

I could keep the old price item and convert it to the shared one at the point where it reaches the adapter. I could also add small extension functions that map the short names onto the real operators. Both would leave two vocabularies in the codebase for no gain. Using the standard operators and the single price type is the direct fix, and the sibling screens already read that way.

The formatting must not change. A price of 0 becomes "-". A price above 1000 is split with `/ 1000` and `takeLast(3)`, so 1490 shows as "NT$1,490". Anything else, including exactly 1000, goes through the plain branch, as the existing comment says. The station rule stays in place: depending on the stations, it either sets all three seats to "-" and returns early from the `run` block, or sets only the business seat to "-". The two later checks, one of them under `data.discount == 50`, also set only the business seat to "-". In every one of these spots I only rename the property. I leave the conditions, the `return@run` and the error handler passed to `subscribe` as they are.

Beyond this file, the same operator cleanup is happening in `StationDetailActivity`, `SearchResultViewModel` and `CurrentTrainActivity`. I still need to check that nothing else reads the old `*SeatPrice` names. The price adapter and any layout bindings are the likely places. If they do, those have to follow the rename or the build breaks. I should also confirm that the `model` version of the class is no longer referenced anywhere, and only then remove it.

A test should fix the mapping from price to string: 0 gives "-", 1490 gives "NT$1,490", and 1000 gives "NT$1000". It should also cover the station rule: with a qualifying start/end pair, the item ends up with "-" in the expected seats. Another test should check that the rule doesn't fire for other station pairs. For threading, I can override the schedulers with trampolines through `RxJavaPlugins` and `RxAndroidPlugins`, feed in a stubbed `TicketPriceResult`, and assert that the list receives items with the renamed fields filled in.